The chart-pattern drawing code no longer builds against the current chart library and density helper. Line lists, pixel sizes and render dimensions now come back as types it cannot use directly. Tag overlap avoidance also takes the chart's end time from the wrong candle; it should use the latest visible one. Please make pattern drawing compile again and fix the end-time bound. Pattern tags, lines and fills should render and lay out as before, and tag labels should avoid overlapping across the range actually on screen.

Today the file treats several values as directly usable. It appends `tags + lines + fills` straight into `combinationLine.lineList`. It uses the result of `DensityUtils.dpToPx` as a Float, both for line width and for the tag paint's `textSize`. It passes `renderContext.width` and `height` to `LabelLayoutEngine.buildLabelLayouts` as if they were already Float. The helper and library types have probably shifted: `lineList` now looks read-only as a `List`, `dpToPx` returns a non-Float number, and the render size is probably integral. So each use site needs an explicit adaptation. In `handleTagNoOverlap`, `chartEndTime` comes from `candleStickSeries?.firstValue()`. That does not give the right edge of what is visible. The end bound should come from `latestVisibleValue()`.

I am keeping the changes local rather than reshaping the builder. I'll cast `lineList` to `MutableList<BaseLine>` and call `.toFloat()` on the pixel and size values. This keeps the ordering rule intact: within each pattern, tags come first, then lines, then fills. The risk is the cast. If the concrete list behind `lineList` is truly immutable, `addAll` fails at runtime. I still need to check how `CombinationLine` creates that list. The null fallbacks stay the same: 0 for the index, 0L for times, and 0f for width and height. So a missing series or render context degrades exactly as it did before.

A test should check three things. First, `chartEndTime` equals the axis entry at the latest visible candle's index, and the begin time still uses `valueAt(1)`. Second, the layout engine receives the render context's width and height as floats. Third, a built combination line holds tags, then lines, then fills, in that order. A measured tag's size should also stay consistent with the default price text size converted to pixels.